After the user cancels loading in the raw web page screen, a new page load can still start the timeout timer. Also, when the activity is destroyed the WebView stays attached to its parent and is never destroyed. This leaks the WebView and its resources. Both should be fixed.

In the WebViewClient, onPageStarted calls startTimeoutTimer every time, with no regard to mHasCanceled. So once the user has canceled, any later page start, such as a redirect or a load already queued, re-arms the timeout. Its callback then fires on a page the user gave up on. I'll only start the timer when mHasCanceled is false. I'll leave stopTimeoutTimer and the rest of the flow as they are. How mHasCanceled gets set and reset still needs a look, to be sure a fresh load after a cancel isn't blocked by mistake.

In onDestroy the code stops the timer, clears the HTTP cache and nulls mWebView. It never detaches or destroys the view, so the WebView and its native state stay reachable through the view tree. Before nulling, I'll remove it from its parent ViewGroup when getParent() is non-null, then call destroy(). Detaching first matters, because destroying a WebView that is still attached can misbehave. A test should confirm the timer is not running after a cancel followed by onPageStarted. It should also confirm the WebView is detached and destroyed after onDestroy.